The cart screen's response listener no longer matches the JSON array listener callback contract, which other listeners are moving to Volley's naming, or the cart adapter's renamed order setter. The cart should build again, load and show orders, and keep handling request failures.

CartResponseListener implements JsonArrayListener and overrides an error callback named onError. That callback logs the VolleyError and branches on NetworkUtils.isNetworkAvailable. On success it parses the array into MyLessonOrder items with a Gson type token and appends them to activity.lessonOrders. It then hands the list to cartAdapter.setData and hides loadingView if it is visible. Across the project, JsonArrayListener implementers are switching to Volley's onResponse/onErrorResponse names, while JsonResponseListener implementers are moving the other way to onSuccess/onError. So the array interface probably now uses the Volley names. With @Override, the old onError stops compiling. The cart adapter's setter is also being renamed to setOrders.

I only rename the override to onErrorResponse and the adapter call to setOrders. I keep both bodies as they are so logging, the network check, parsing and the loading-view handling do not change. The success method's current name still needs a check against the interface. Any other callers of the adapter's old setter also need updating. A test should check that a failure reaches the error path and that a successful array fills lessonOrders, passes it to the adapter and hides the loading view.